The filter-visibility observer in the coupon list still names its lifecycle contract with an unclear type, u_2, and a single-letter callback method, a. That makes it hard to see that this is a LiveData observer that toggles the divider and filter bar. Make it use the standard AndroidX Observer contract and its onChanged callback, so it reads clearly and keeps working with LiveData.

Right now FilterVisibilityObserver implements u_2 from androidx.lifecycle and overrides a(Object). It casts the value to Boolean and checks whether the fragment's couponTab code is "notice" or "discount" before touching the binding's divider and filter bar. The behaviour is fine, but the names hide what the class is. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. I am not changing anything in the body. The raw Observer with an Object parameter and the cast stay as they are. Adding a generic parameter would be tidier, but it would widen the change beyond the rename.

Every caller that registers this observer with observe on a LiveData, or refers to u_2, probably has to move to Observer too. I still need to check where u_2 is declared and used elsewhere, so that nothing is left pointing at the old type or the old a method. A test should pin down three cases. onChanged with true or false toggles the views on the notice and discount tabs. It does nothing on other tabs. It also does nothing when couponTab is null.